Request classes such as GetCgvRequest identify themselves to retryWithToken with a boxed Integer constant from RefreshTokenExecutor, which is unboxed with intValue(). A raw number is weakly typed and fails on a null constant. Each request should instead pass its typed RefreshTokenExecutor key, consistently across all requests.

Right now asSingle in GetCgvRequest builds the getCGV Single with PrefHelper.store.isTutorialShown(). It then reads RefreshTokenExecutor.R_SINGLE_GET_CGV_REQUEST as an Integer and hands retryWithToken the result of intValue(). A comment elsewhere points out that this unboxing throws NullPointerException inside asSingle if the constant is null. It also means any int is accepted as a key. I want these constants to be RefreshTokenExecutor values, so the local variable takes that type and goes straight to retryWithToken with no unboxing. The later mapping through cgvText stays as it is.

This is not a local edit. RefreshTokenExecutor's constants and retryWithToken's signature probably have to change together, and every caller has to move at the same time. That includes GetLegalRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile, the address, basket and payment requests, and others. I still need to check whether anything else reads these constants as integers. A test should confirm that each request passes its own key and that retry-after-refresh still works.